The setter on the FederatedSearchResultCollectionDocument interface names its argument param0. That tells callers nothing in IDE hints or generated docs. The parameter should get a meaningful name, consistent with the getter it mirrors, so the API reads clearly.

The interface declares getFederatedSearchResultCollection and a matching setFederatedSearchResultCollection. The setter's parameter is called param0, a placeholder name that says nothing about what is passed. The getter and setter are otherwise symmetric, so the natural choice is to name the parameter federatedSearchResultCollection, after the property itself. A shorter name like "collection" or "value" would also work. Echoing the property name matches common bean conventions, though, and leaves no doubt which nested type is meant.

Renaming a parameter in an interface changes neither the signature nor binary compatibility. Callers are unaffected. Implementing classes can keep their own parameter names, but they probably should be aligned for consistency, and those files still need a look. Any javadoc that refers to param0 would need updating too. There is no behaviour to test here. Compiling the project and its implementations is enough to confirm that nothing breaks.